When the stats setup reads its InfluxDB settings from the property file, it is supposed to report that once as the "influx_props_usage" stat for the cluster. On the first initialization this report is lost. It should be recorded exactly once, so that property-file usage is visible.

Today `initialize` checks `infPropFileStatus == 1` and calls `StatsDB.addData("influx_props_usage", DC.getCluster(), 1)` before the `!initialized` block runs. So on the first call, `initialized` is still false. As I read it, `addData` does not take records until StatsDB is initialized, so the one report is dropped. Meanwhile the status still moves to 2, so it is never retried. The fix is to do the check after the block that starts the collector and uploader and sets `initialized = true`. The 0→1→2 progression stays as it is, so a later `initialize` call still cannot report twice. If something in that block throws, control goes to the catch before the check runs. The status then stays at 1, and a later successful call can still report it.

I am also constructing `statsByteArrayUploader` directly as a `StatsByteArrayUploader` rather than wrapping it in a `new Thread(...)`. That only works if the class is now a thread itself, which I need to confirm before building. A test should initialize with the property-file status set to 1, force a collection, and check that `influx_props_usage` holds a single row with count 1.